The remote config entries in the repository implementation cast the lambda receiver on almost every line, such as `this as Boolean`, `this as Long` and `this as List<VersionUpdateInfo>`. The surrounding definitions already fix these types through their default values and mappers, so the casts add noise and raise redundant-cast warnings. They would also hide a real type mismatch until runtime instead of failing the build. Please clean up these entries so each mapper and update callback relies on the type the definition already provides. Runtime behaviour must not change.

Each remote config entry in `RemoteConfigRepositoryImpl` is declared with a `key`, a `defaultValue`, a `mapper` lambda and an `onUpdate` lambda, and both lambdas use `this` as their input. Today almost every lambda casts that receiver before handing it on. Examples are `mapF2cProgressBarEnabled(this as Boolean)`, `onReferralPromoEndMsUpdated(this as Long)` and `saveVersionUpdateInfos(this as List<VersionUpdateInfo>)`. The defaults are `false`, `true` and `0L`, so the value type of each entry is pinned by its declaration. The helper building these entries is probably generic, so the receivers already have those types and the casts do nothing. The compiler most likely flags them as unnecessary.

The underlying problem is readability, plus a small loss of type safety. A cast like `this as Boolean` tells the compiler "trust me". If someone changed a default to a string or a number, the code would still compile and then throw a ClassCastException when the config is read or updated. Without the cast, the same mistake fails at compile time. So removing the casts does more than tidy the code. It moves a possible runtime failure into the build.

I am removing only the casts and passing `this` straight through. I am not touching the helper's signature, renaming the callbacks, or merging the nearly identical boolean entries into a shared factory. Those steps are possible, but they would widen a clean-up into a refactor. This is a pure type-level edit with no effect on behaviour. The entries covered are the two F2C progress bar flags, both promocode flags, the xmas banner, chat, the two Safepal promo versions, the referral promo end time, the referral promo active flag, and the version update `onUpdate`.

One entry needs care. In the version update entry, the `mapper` still calls `readVersionUpdateInfos(this as String)`, and I leave that alone. The raw value there is a string that gets parsed. The `onUpdate` probably receives the mapper's output, so that side already knows it is a `List<VersionUpdateInfo>`. I still need to confirm how the helper types the mapper receiver for this entry. That check tells me whether the String cast is still required or just not part of this pass. For the boolean and Long entries, I also need to check that `onUpdate` sees the mapped type. The functions receiving it must accept whatever the mapper returns, or the build will fail.

Nothing else should need to change. The callers keep the same names and parameter types, and the keys and defaults stay as they are. The entries between the chat flag and the Safepal flags are not part of this edit. I should look at them to see whether they carry the same redundant casts and are worth aligning. Any entry whose raw and mapped types really differ must keep its explicit handling.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these entries. A useful unit test feeds each key a raw value through the repository's config pipeline. It should assert that the matching update callback receives the expected Boolean, Long or parsed list, and that an absent key falls back to the declared default. This pins down that the values reach their handlers with the same types and contents as before.